Several scenes and the player class hold one-shot temporary locals that only feed a single setter call, and they clutter the code. The BoxTutorialScene wood sign sizing should be tidied up this way, with the sign scaled and centred exactly as it is today.

BoxTutorialScene reads the wood sign's width through woodSign.a() and its height through woodSign.e(), scales each by 1.25, stores them in maxWidth and maxHeight, and then passes them to woodSign.f and woodSign.g. Those two locals are used nowhere else. The names are also misleading, because they are not limits; they are the new size. I am passing the scaled readings straight into f and g. The order of evaluation shifts slightly: the width reading still comes before f is called, but the height reading now comes after f and before g. So the later sprX and sprY centring, which read a() and e() again, still sees the scaled size.

The same cleanup applies to TutorialScene (width 1.25, height 1.4), to ResultScene's parchment (2.8 and 2.2), and to the column and row locals in TomatoPlayer. The comment above the BoxTutorialScene lines still holds. Nothing should change in behaviour. A check that matters is that the sign lands at the same centred position as before, with the same dimensions.